The hand-written persistence methods across the persistable classes wrap every `pcStateManager.replaceStringField` call in a cast to `String`. The method already returns `String`, so the cast is redundant. It adds compiler and IDE warnings and makes these methods look inconsistent. Remove it everywhere for cleaner, warning-free code, with no change in behaviour.

In `MessageStoreP7`'s field-replacement switch, the cases for `localTSAP`, `psap`, `ssap` and `tsap` assign `(java.lang.String) pcStateManager.replaceStringField(this, index)`. Neighbouring cases for longs and booleans call `replaceLongField` and `replaceBooleanField` with no cast, because those return primitives directly. `replaceStringField` probably returns `String` as well, so the cast does nothing except raise a redundant-cast warning. Many other classes use the same idiom: `FtpUser`, `IgnoredMessageState`, `OftpTcpExchangePoint`, `AS2`, `AS3`, `GlobalAttribute`, `EbicsOrderType` and others. Some write it as `(String)` and some as `((String) ...)`. I want to fix all of them in one sweep rather than one file at a time.

I only drop casts on `replaceStringField`. Casts on `replaceObjectField`, as in `AS4PollingExchangePoint` and `EbicsOrderType` for `HttpExchangePoint` and `HashMap`, stay, because that method returns `Object` and the cast is required there. Side effects that follow an assignment also stay as they are, such as `authenticationTypes = null` in `SmtpServerExchangePoint`. The generated bytecode should be unchanged. A clean compile with no new errors is the main check, and the existing persistence round-trip tests for these entities should still pass.